Java code that works with the gainer fragment cannot reach its list adapter, its shared market view model or its view binding, because they are private. The fragment also has no shared companion behaviour like the other list fragments. These members should be reachable from Java, and the companion should match the other fragments.

Right now GainerFragment3 keeps adapter, viewModel and binding private, and its companion object is empty. The Java-side callbacks that drive the market lists need to read the adapter, fetch the shared MarketViewModel and touch the binding, and private Kotlin members are not visible from Java. I make adapter a @JvmField var, which matches how isReady and the adapters in GainerFragment2 and SearchSpotFragment are already exposed. @JvmField cannot go on delegated properties, so viewModel and binding simply become public. Java then reaches them through getViewModel() and getBinding(). The companion now extends fragments.FragmentCompanion, as GainerListFragment does. That import has also moved from core to fragments on the Java side.

localization stays private because nothing outside the fragment needs it. The binding is made with BindMethod.BIND, so it is only valid between onViewCreated and onDestroyView. Java callers must not touch it outside that window. A test should check that the Java callbacks compile against these accessors, and that the companion resolves to FragmentCompanion.